The error callbacks in the authorization and webview code use meaningless parameter names such as `i` and `str`. Anyone maintaining the invoke-failure reporting or the error responses sent back to JS has to guess what each value is. Give them descriptive names and leave the behaviour exactly as it is.

In AuthorizedInvokeTask, the anonymous callback's onError(int i, String str) reports the failure through manager.reportInvokeFail, using the service and action joined by "." as the key. It passes the code as a string, the reason text and request.url. It then stores an ERROR ActionResponse built from Plugin.buildErrorResult(i, str) on the holder and releases the holder. The code paths are fine. The trouble is that `i` and `str` don't say that they are the checker's error code and reason, so the calls are hard to follow.

I'm renaming them to `code` and `reason` throughout the method and touching nothing else. The code + "" conversion, the argument order and the holder release all stay the same. AuthCallback.onError has the same signature, so it gets the same names to stay consistent, and the webview clients and SecurityGuard callbacks get similar renames. No test should need to change. An existing test that checks an error code and reason reach both reportInvokeFail and the holder's response would still pass unchanged.